The context-scoped provider for the search "no results" group part definition reaches the current context and enters and leaves the context scope through older injector and ContextScope calls. Its sibling part definitions are moving to the current API. This provider should match them so it keeps building and behaving the same way.

Today the provider enters scope bit 8 on the scope set and gets the context through injector.getInjector().getCurrentScope().getContext(). It throws ProvisioningException when that context is null. On a cache miss it calls contextScope.enterContext before createInstance and ContextScope.exitContext in a finally block. The sibling providers are all switching to enterScope and exitScope. Most of them get the context straight from the injector with getContext(), though one goes through the injector thread stack. I'll use injector.getInjector().getContext() to match the closest siblings, and I'll use enterScope and exitScope. That keeps this group consistent with its neighbours, and I won't add a wrapper here.

The shape of the code stays the same. The null check still throws. The exit still runs in finally, so a failed createInstance leaves the injector stack restored and nothing cached. The scope set is still restored afterwards. I still need to check that getContext() returns the same context that getCurrentScope().getContext() did. Tests should cover three cases: provisioning outside a context throws, a second call inside the same context gets the cached instance, and a throwing construction still exits the scope.